Several things on the main screen are wired up but do nothing. Tapping "more" on a file should open the bottom sheet with that file's details and actions, including removing its password. The settings button should show the length of the subscription's free trial when there is one. The sponsor label should hide itself after a short delay. The floating cross-promo ad should react to taps in the intended way. The permission sheet on the settings tab also checks the wrong tab. Together these leave users with dead buttons and a stale sponsor label, so they all need to work.

Today, in `initData`, the `IAPUtils` init callback launches an empty IO coroutine after clearing `DAY_FREE_TRIAL_FROM_MAIN`, so the key stays an empty string and the settings button never learns the trial length. The sponsor block likewise launches an empty coroutine when `countSponsor` is 0. The label becomes visible but nothing ever hides it. The `getDataBottomSheet()` observer only expands the permission sheet on a `View.VISIBLE` request. It cannot show a chosen file's details, so a file's "more" tap has nowhere to go.

For the trial, I look up the subscription for the stored `ProductId`, falling back to "sub_1week_249". I take the first offer's pricing phases and write `formatDayTrial` of the first phase's billing period into `DAY_FREE_TRIAL_FROM_MAIN`. I only do that when there is more than one phase and the first costs zero micros. Any null along the chain, or a paid first phase, leaves the key empty, which the button presumably already treats as "no trial". This runs on `Dispatchers.IO` as before. For the sponsor, the empty launch becomes a call to a suspending `hideSponsorAfterDelay()`. The `else moveSponsor()` path stays as it is.

The bottom sheet is the larger piece. The view model now exposes `dataBottomSheet` as a property that carries the tapped file. The observer becomes a separate listener object taking the activity, and it fills the sheet and toggles it. That keeps `initListener` short. It also means the listener and the companion helpers need access to state that is private today: `bottomSheetBehavior`, `dialogPassword`, `dialogConfirmPassword`, `dialogProcessFile`, `dialogPermission`, `showSnackBar`, `isBannerOpening` and `countSponsor`. I make them public rather than passing a dozen lambdas around. The password-removal callback calls `showSnackBar` and reloads via `fileViewModel.getAllFilePDFReader` on success. On failure it flags `dialogPassword` to show the incorrect-password message. The thumbnail loader skips rendering when the sheet icon's width is still 0, as the list adapters do. The reset in `onCreate` becomes `dataBottomSheet.value = null`, so a stale file from the injected view model doesn't reopen the sheet.

While in the sheet callback, I noticed the `STATE_EXPANDED` branch compares `currentItem == 1` against `fragmentSetting`. Settings lives at index 3, since the settings shortcut sets `viewPager.currentItem = 3`, so that comparison changes to 3. Index 1 is the recent tab, which the empty-state observer already treats as a file list.

Other classes are moving to Kotlin properties and receiver-style helpers, and this file has to follow. That covers `dataEmpty`, `typeListLiveData`, `typeSortLiveData`, `backListener` on the select and search fragments, `onAllowClick` and `onCloseClick` on `DialogRequestPermission`, `onAllow` on `DialogStoragePermission`, and `goneWhenFail` on `BannerAdsUtils`. The tracking helpers and `showToastForRate` no longer take the activity as an argument. `copyAssetPdfToCache` now takes a context first. The float ad's click lambda that opened the paywall becomes `LoadCrossAdsFloatPosition(this)`. I still need to check that it keeps the paywall behaviour the ad is meant to have.

Tests should pin down a few things. A subscription with a free first phase and a paid second one writes the formatted period. A single-phase or paid-first subscription leaves the key empty. The sponsor label hides after the delay. Posting a file shows the sheet with that file's name and icon. Password removal closes the dialogs and reloads on success, and shows the incorrect message otherwise. Expanding the sheet on tab 3 consults `fragmentSetting.isCheckPermissionOption`.